The noise generator screen has fallen out of step with the rest of the app. Its layout binding, shared view model, tone engine accessor, navigation directions and service helper have all moved or been renamed, and the fragment still uses the old ones. What I want is a noise screen that works as before against the current APIs. The play action should start the generator for noise, the icon should open the volume settings, and the last gain and panning should be saved and restored. This matters because the noise screen is a main feature and it should stay covered by tests.

Today the fragment inflates fragment_noise_generator and casts the result to NoiseBaseBinding. It sets the shared view model through setMainViewModel and observes a "playing" LiveData on getNoiseModel(). It hands the noise generator to the audio settings model through setNoiseGenerator(ToneEngine.Companion.getNoiseGenerator()). A click on waveformIconButton can navigate with NavDirectionsHolder.Companion.toSettingsFragment(). A true playing value calls MathUtils.playSignal with SignalType.NOISE. Saving and restoring read and write gain and panning on getNoiseModel().

The cause is that the surrounding code now uses different names. The generated binding for this layout is SynthBaseBinding in app.databinding, and its variable setter is setViewModel. The view the fragment wires its click handler to is volumeIcon. The per-channel state is reached through getChannelState(), and the flag the observer watches is getShouldBePlaying(). The engine is a singleton reached as ToneEngine.instance. The audio settings model takes the generator through setOscillator. The helper that starts playback is MathUtils.startGeneratorService. The directions holder sits in the navigation package and offers toVolumeDirections(). The new test also imports app.databinding and ToneEngine.instance, so these names are what the project now uses. That makes it clear I am catching the fragment up, not redesigning it.

I could add adapters or keep the old model with forwarding methods, so the fragment stays as it is. That would leave two names for the same state and hide which LiveData the layout binds to. Renaming at the call sites keeps one path from the binding to the channel state. It also means the layout, the observer and the save/restore code all touch the same LiveData. The view-model lazy helpers change in the same pass. They now read the owner straight from ownerLazy.getValue() and give Lambda its type argument. Those belong to the same catch-up and do not change what this fragment does.

The behaviour has to stay the same in the details. The observer is still tied to getViewLifecycleOwner(), so it goes away with the view, and only true starts the service. The click handler still updates the resume time before it navigates. Restore still writes gain and panning into the LiveData unconditionally, so the bound UI shows the saved values. It only pushes them into the channel through setGain and setPanning when nothing is playing. The shouldBePlaying value is still unboxed directly, which throws NullPointerException if it is null. I'll check that the channel state sets a non-null starting value. The preference keys stay the same, so values saved by earlier builds still load.

Other code has to agree with these names. The layout's data variable and view ids must produce viewModel and volumeIcon. The nav graph must define the action behind toVolumeDirections. I also need to confirm that the volume settings model really exposes setOscillator for the noise generator. Those files change alongside this one, but I still need to look over the whole set.

The test should open the noise destination in a launched MainActivity. It should click each noise colour row and start the recorded GeneratorService. Then it should check that the left channel carries real signal and that the spectral tilt falls from white to pink to brown. After that, resetButton should stop the service. A second case should check that gain set through the volume dialog scales the recorded level. After each test, the shared NoiseGenerator is stopped and reset so state does not leak between tests.